The click handlers for the detail card and the "ask" button in the personal detail screen cast their item to a type the compiler already knows it has. This raises "no cast needed" warnings and clutters the code. The handlers should behave the same without the redundant casts.

In the adapter's bind code, both the `card_bg` and `layAskAstro` click listeners assign `dataItem as Models.PersonalDetailModel.DetailsModel.Item.DetailItem` to a local `item`. Earlier in that branch `dataItem` has probably already been cast or type-checked, so Kotlin smart-casts it. The explicit cast then does nothing, and the compiler flags it. I plan to assign `dataItem` directly. The same cleanup is under way elsewhere: repeated `ItemsModel` casts in the rituals search adapter, the holder casts in the Chandrastama adapter, and a few `as String` casts.

Smart casts carry into a lambda when the variable is a local `val` that cannot change. I still need to check that `dataItem` is a `val` and that the earlier cast or `is` check covers both listeners. If it doesn't, removing the cast breaks the build. Behaviour does not change, so a build with the warning gone is the test that matters. A quick tap on each button is still worth doing to confirm nothing moved.